The app can fail at startup when WorkManager asks for its configuration before Hilt has injected the application's worker factory. This happens while another dependency, UserManager, is being injected. Startup should succeed whatever the injection order, and workers should still be built through Hilt.

Right now workManagerConfiguration hands workerFactory, the injected HiltWorkerFactory, straight to Configuration.Builder.setWorkerFactory. The getter reads the field as soon as WorkManager asks for the configuration. WorkManager is first requested while UserManager is being injected, and at that point workerFactory is probably not assigned yet. The lateinit read then throws, or at best a missing factory gets captured. Reordering the injected fields in the application class won't fix this, because Hilt doesn't promise a member injection order I'd want to rely on. Making UserManager lazy would only move the problem elsewhere.

Instead I'll pass an anonymous WorkerFactory whose createWorker passes the call on to workerFactory. That defers the field read until a worker is actually created, which happens well after injection has finished. The wrapper needs imports for Context, ListenableWorker, WorkerFactory and WorkerParameters. I'll add a comment explaining why the lookup is deferred. A test should check two things: the application starts with UserManager touching WorkManager during injection, and an enqueued Hilt worker is still constructed through HiltWorkerFactory.